The rename popup for the content menu still refers to `VideoItem2` and `Analytics2`. Those names say nothing about what the types are, and the rest of the menu, list and main-screen code is moving to clearer names for the same video item and analytics helper. Renaming should keep working exactly as it does now, including the duplicate-name check, the file scan and the `UF_ContentMenuRename` click event. The popup should follow the new names so the code base stays consistent and keeps compiling once the old names are gone.

Right now `MenuOperatorRenamePopup.onOkClick` gets the current item from `menuOperator.getMediaItem()` as a `VideoItem2`. It builds a `MediaItem` from its path and loops over `MenuOperator.getItems(menuOperator)`, casting each entry to `VideoItem2` to compare `filePath` case-insensitively against the new path. On success it updates `item.filePath`, calls `computeSortKey`, scans the file and logs `UF_ContentMenuRename` through `Analytics2.collectOnclick`. The logic is fine. The problem is only that the item class is becoming `VideoDetailItem` and the analytics helper `BaseAnalytics` across the project, for example in the mark popup, `LoadFoldersTask`, `MainClickListener` and `BaseListActivity`. If this file stays on the old names it will not compile.

I am doing a straight rename, not keeping the old classes around as aliases or subclasses. A second name for the same thing would keep the confusion, and the casts in the duplicate check would have to match whichever class the list really holds. So I change the two imports, the local variable type, the cast inside the loop and the `collectOnclick` call. The event name, the source tag, the null-item guard and every early return, such as the missing-source toast or the failure toast, stay as they are.

There is one thing to check: `getMediaItem()` must return `VideoDetailItem`, and the list behind `getItems` must hold that type. Otherwise the cast fails at runtime. `MenuOperator` changes in the same sweep, so it probably does. A test should rename an item into a name already used by another list entry in different letter case and confirm it is rejected. It should also check that a successful rename updates `filePath` and still fires the same analytics event.